The applied-jobs row in the job seeker's list no longer matches its layout. The date texts and the view and download image controls in each row have moved around, but the row binding still expects the old order. The row can then fail to inflate or attach the wrong view to a field. Each row should bind the date texts (tvdate, tvdate2, tvdate3) and the viewimg and cvdownloadimg images to their real views again. The applied-jobs list should open and show correctly.

The row binding builds its view table from sViewsWithIds. That table maps each view id to a slot number that follows the order in which the views appear in the row layout. The constructor then casts bindings[n] for each field. Today viewimg sits in slot 7, tvdate in 8, cvdownloadimg in 9 and tvdate2 in 10. The ImageView for cvdownloadimg is read from slot 9, and viewimg is read from slot 7. The row layout probably now puts tvdate before viewimg and tvdate2 before cvdownloadimg. If so, the slots the binding reads hold a TextView where it casts to ImageView, and the reverse. That would throw a ClassCastException, or at best attach a listener or text to the wrong control.

The fix is to make the table follow the layout's order. tvdate goes to 7, viewimg to 8, tvdate2 to 9 and cvdownloadimg to 10. Each constructor cast then reads the matching slot. The order of the constructor arguments stays as it is, because it matches the fields of the parent binding class. Only the indices they read change. Slots 1 to 6, 11 and the root CardView at slot 0 already line up and keep their numbers. I am not reordering the layout back instead, because the new arrangement is what the row is meant to look like now.

Anything that reaches these fields through the binding keeps working by name. I still need to check that the row layout's order really is the one I am encoding. A test should inflate the row and check that viewimg and cvdownloadimg are ImageViews with their own ids. It should also check that tvdate, tvdate2 and tvdate3 are TextViews carrying the expected ids.